When a conversation is opened from elsewhere in the app, the chat tab keeps showing whatever screen it had before, such as an older conversation or a nested screen, instead of the newly selected conversation. Opening a conversation should always show that conversation fresh.

Right now changeTabWithConversation stores the conversation in UserObject.selectedConversation and calls the single-argument changeTabAt. That switches tabs without a reload, so the tab's existing screen or restored back stack comes back and never reads the new selection. The forced-reload overload exists, but it only calls popBackStack on the tab's id. That works when the tab's screen is on the live stack. When the user is on another tab, that tab's stack has probably been saved, and popping does not discard it. The saved state would then be restored on the switch.

So I'll make the conversation path pass true. In the forced branch I'll also call clearBackStack for the same id after popping, so a saved stack is dropped either way. Other callers that already force a reload get the same, stricter behaviour, which I think is intended. A test should open conversation A, navigate within the chat tab, switch away, then open conversation B and check that B is displayed with no stale screens.